Calling replaceChild directly on a ParticleSystem behaves differently from replaceParticle. The swapped-in particle is not picked up when the system next draws, so the old particle keeps rendering and the new one does not appear. The call also accepts any Component, even though a particle system should only ever hold particles. Both ways of replacing should redraw correctly, and a non-Particle replacement should be rejected with an IllegalArgumentException.

Today replaceParticle sets mArrayDirty and then calls super.replaceChild. ParticleSystem does not override replaceChild, so a caller going through the Component API skips the dirty flag. The cached particle array is never rebuilt, and the draw still uses the old particle. That path also has no type check, while the system already has throwExceptionForWrongChildType for wrong child types. I could copy the flag-setting into a second method. Instead I'll override replaceChild itself: it rejects any replacement that is not a Particle, sets mArrayDirty, and delegates to super. replaceParticle then just calls replaceChild, so there is one code path and no chance of the two drifting apart. The type check has to run before the flag is set and before super mutates the children. A rejected call should leave the system untouched.

The test should replace particles[1] via replaceChild with a fresh particle at 151,151, then redraw. It checks that the old spot at (30,10) is now empty and that (150,150) is red. It also asserts that replacing with a plain Component throws IllegalArgumentException. In the same test class, the DataCoupler test switches to the no-arg constructor plus setOutputItemCount(4), because the default now starts with zero output items rather than Integer.MAX_VALUE. The worker cancel test passes a distinct but equal String, which pins down that cancel probably matches tags by equality rather than identity. That matching still needs a look in the worker.